TvLaunchAction, written in Java, needs to capture the details view model's current state (title, type, profile, load generations) when a season is marked watched or unwatched. Today that snapshot is only awkwardly reachable from Java. It should be an ordinary call on the view model, with unchanged behaviour.

Right now snapshotState is a top-level extension on DetailsViewModel in DetailsResume.kt. It builds a StateMatchCheck from currentId, mediaType, profileManager.activeProfileId(), movieLoadState.generation, the isEpisodeWatch flag and tvLoadState.generation. From Java, an extension can only be called as a static on the file's generated class, with the view model passed in first. That is clumsy for TvLaunchAction, which creates the season watched/unwatched coroutine blocks and needs a snapshot taken at the click. I could add a JvmName to the extension, but the cleaner fix is to make it a member of DetailsViewModel. The body reads only view-model state, so it carries over unchanged.

I also have to delete the extension. Otherwise two declarations with the same signature exist, and the member would shadow the extension, with only a compiler warning. Kotlin call sites such as vm.snapshotState(...) compile the same against a member. Any explicit import of the extension has to go, which still needs a search. A test should check that the snapshot records the current id, type, profile and both generations unchanged. It should also check that isEpisodeWatch is passed through, since that flag decides whether the season load is compared.